When a timed set runs out with no push-ups counted, the app stays stuck in counting mode with the sensor still running, and the user has to back out by hand. An empty set should return to idle just as the end of a rest period does. Also, the next-week alarm for an earlier weekday fires on the wrong day and should land on the correct weekday.

In the countdown's onFinish, a finished set is saved and moves into rest only when pushCount > 0 and mode is 1. The fallback runs only when mode is 2: it sets mode to 0, calls initSensor(false) and restores sensor orientation. So when a set ends with zero push-ups, neither branch runs. Mode stays at 1, the sensor stays registered and the screen orientation stays locked, which is the existing comment's own description of the bug. I will make the fallback a plain else, so any finish that is not a saved set goes back to idle the same way the end of a rest does. If mode is somehow 0 at that point, resetting to idle again is harmless. A test should check that an empty set leaves mode at 0 with the sensor off, and that a set with push-ups still saves and enters rest.

For the alarm, tempDay is read from the cursor and converted with dayIntToCal before it is subtracted from day_of_week. I believe day_of_week is already in the stored numbering, so the two values being compared use different scales and diff is skewed. I will drop the conversion so both use the stored numbering, and fix the comment example. I should still confirm how day_of_week is derived. A test should pin today Friday (4) with an alert on Tuesday (1): that gives diff 3, so 4 days ahead.